Some locals in the persistency code have meaningless numbered names, like `path2` for the ECUC file path or `message2` for an error message. These read as leftovers and make the code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In ProjectBuilderPersistency, the method that builds the ECUC location joins the absolute path of `path`, `PATH_SEPARATOR`, the project name, an underscore, the short name and `_ecuc.arxml` into a local called `path2`. It then passes that local to `getArxmlLocation` with `EPersistencyLocationContentType.ACTIVE_ECUC`. The name `path2` suggests a second path, which invites confusion with the `path` parameter, although the value is really the full ECUC file name. I am renaming it to `ecucFilePath`, which matches the comment's example.

This is only a rename. The string building, the content type and the return stay the same. I am not inlining the expression into the call because the named local keeps the long concatenation readable and sits next to the explanatory comment. The same cleanup applies to `message2` in AutosarLocationReloader. No new tests are needed, but the existing tests on the ECUC file naming (for example, that project "Demo" and short name "Com" give `Demo_Com_ecuc.arxml`) should still pass.